In the people search screen, a late-arriving suggested-people list can replace the user's search results. The "new open room" label also sometimes appears with the wrong list. Stale suggestions should be ignored once a search is underway, and the label should appear only with suggested results.

Result types 20003 and 20004 share one handler. It casts the bean to ApiListResponse<UserModel> and replaces the list, and it decides whether tvNewOpenRoom is visible from the randomRequest flag, not from the result that actually arrived. Suppose the user starts typing after the random request went out, so randomRequest is now false. When the 20004 response then arrives, it still overwrites the search results. The label state follows the current flag rather than the data. The reverse case also fails: a 20003 result handled while randomRequest is still true shows the label over search results.

I want to drop a 20004 result right away when randomRequest is false. A break inside the try leaves the switch. I still need to check whether anything after the switch, or a finally block, should still run. The visibility check should test ResultType == 20004, so the label depends on what was received. 20003 handling stays unchanged apart from that. Tests should cover three cases: a 20004 response after a search has started leaves the list and llNoData untouched; a 20003 list never shows tvNewOpenRoom; and a non-empty 20004 list received while randomRequest is true still shows it.